On the map, ATM distances always show the hard-coded English units "m" and "km". Branches use the app's own meter and kilometer labels. ATM distances should use those same labels so both kinds of point read the same in every language.

In MapViewModel, the ATM distance code computes the distance from location2 to the point. Below 1000 it stores the whole-meter value. Otherwise it formats kilometers with "##.#". It then sets the unit through setMeausure to the literal strings "m" or "km". A comment says branches use the class's meter and kilometer fields. So ATMs ignore whatever those fields hold, probably localized resource strings, and show English units while branch markers on the same map may not. The fix is to pass this.meter and this.kilometer in both branches and drop the comment that describes the old difference.

I should confirm that meter and kilometer are always set before this code runs. If they are still null here, ATM units would come out blank, which is worse than the literals. The 1000 threshold and the number formatting stay as they are. A test should place an ATM just under and just over 1000 and check that the unit equals the meter or kilometer value, matching branches.